The image recognizer loads its two circle template images (jni_circle_48.png and jni_circle_23.png) with a raw platform decode. Route that loading through the project's shared image-decoding path so it behaves the same as the rest of the library's image loading.

Right now ImageRecognizer gets each circle template as an InputStream from ResourcePathParser.getFileByLuaPath. It then calls BitmapFactory.decodeStream on it directly, with no options. That bypasses whatever handling the project's ImageUtil helper applies when it decodes images. The recognizer is then the odd one out. I'd rather every bitmap load go through one helper. Then decode configuration, failure handling and stream management live in one place and don't drift apart.

I'll swap both calls for ImageUtil.decodeInputStream(stream, false, 0, 0). I'm passing false and zeros because these templates have to come back at native size, with no scaling, so the recognition math matches the asset dimensions. I still need to check that this is what those arguments mean in the helper. Its null and stream-closing behavior needs a look too, since jnic48 and jnic23 are used as-is afterwards. Once the BitmapFactory import has no users left, I'll drop it. A test should pin down that both templates decode to the same width and height as before.